Screens look up localized strings through two different helpers. Some call `StringResources.get` from the `uiutil` package. Others call `StringResources.load`. The same job has two names and two places to live, which is confusing and makes the code harder to search. It also risks the two copies drifting apart in behaviour. All composable screens, including the scan screen, the Wi-Fi screen, the animated content body, the content actions and the placeholder text, should resolve strings through one shared helper in a resources package. The helper should use the name Compose developers already expect, `stringResource`, and the visible text should not change.

Right now this scan screen imports `StringResources` from `uiutil` and calls `StringResources.get(R.string.x, currentComposer)`. It does this for the caption text, the QR content label, the extra title and description labels, and the generate button label. Other files are inconsistent. The Wi-Fi screen and the animated content body use the same `get` form. Content actions and the placeholder text call `load` for the same purpose. The need comes from that inconsistency, not from a functional bug. There are two entry points for "resolve a string id inside a composition", and readers have to work out whether they differ.

I'll point every caller at `resources.StringResources.stringResource(id, composer)`. Keeping `get` and adding `load` as an alias, or the other way round, would leave two spellings in use. Moving to a dedicated resources package also makes the helper's role clearer than a general `uiutil` grab bag. `Scrolling` stays in `uiutil`, so only the one import changes in this file. The arguments stay the same, an id and the current composer, so no call site needs restructuring. The surrounding composer groups and remembered lambdas stay as they are. The `canGenerate` check on blank content is also untouched.

The remaining work is mechanical, but it has to be complete. Every file that imports the old class or calls `get` or `load` needs updating, or the build will break if the old helper is removed. I'll search the whole project, not just the screens I know about. I'll also check that the new helper reads resources the same way the old one did, through the composer's local context, so recomposition on a configuration change behaves as before. A test should render each screen and assert that the labels, such as the generate and title strings, show the expected localized text.